The EMS mode list screen keeps its adapter in a field called `bodyPartAdapter`, which looks copied from a body-part screen. It holds `EmsParamObject` items, so the name misleads anyone reading it. The item-click handler also casts the clicked item to `Serializable` before putting it in the bundle under "ems". That cast, and the import it needs, add noise if the item type already guarantees it. I'd like this screen cleaned up so the code says what it does, with no change in behaviour. This fits the other naming cleanups going through the project.

Right now the activity builds an `EmsParamAdapter` as an anonymous subclass that creates `EmsViewHolder`s, stores it in `bodyPartAdapter`, and passes it to `setAdapterWithProgress` on the `EasyRecyclerView`. The same field gets the long-click and click listeners and receives the data when results arrive. The adapter has nothing to do with body parts, so the name is simply wrong. I'm renaming it to `emsParamAdapter` to match its type and the `EmsParamObject` items it holds. The field is private, so every reference sits in this class: the assignment, the `setAdapterWithProgress` call, both listener registrations, the `getItem` call in the click handler, and the `addAll`/`notifyDataSetChanged` pair in the result callback. Nothing outside the class should need to change.

The click handler wraps `bodyPartAdapter.getItem(position)` in an explicit `(Serializable)` cast before `bundle.putSerializable("ems", ...)`. The existing comment already says this depends on `EmsParamObject` being Serializable. If the adapter is typed on `EmsConfigEntity.EmsParamObject` and that class implements `Serializable`, which seems likely, the cast adds nothing and the compiler will accept the item directly. I still need to confirm the adapter's generic type before removing the cast. If `getItem` returned a raw `Object`, dropping the cast would fail to compile rather than fail silently, so the compiler catches that mistake. With the cast gone, the `java.io.Serializable` import is unused and can go. I'm rewording the comment so it describes `putSerializable` relying on Serializable, not a cast that no longer exists. The "ems" key stays the same, so whatever the receiving `CustomEmsParamActivity` reads under that key is unaffected.

I considered leaving the cast as documentation, but the comment already states the requirement, and a redundant cast invites the next reader to wonder whether the type is really safe. I also thought about renaming `emsParamEntityList` for consistency. Its name already matches its contents, so it can stay. The other edits in this batch are small renames: `intent1`, `TvTemp`, `loginFragment`, and three literal 21s replaced with `Build.VERSION_CODES.LOLLIPOP`. They belong to the same cleanup but don't interact with this file.

Since this is meant to be a pure refactor, a test should pin down that clicking an item still starts `CustomEmsParamActivity` with an "ems" extra equal to the clicked `EmsParamObject`. It should also check that the list renders the items passed to the result callback, just as before.